In the native render graph, the ad settings are built by hand from the host context's adapter name. They can drift from the ad settings that AdSettings_Factory produces for the same host context. The graph should get exactly the settings AdSettings_Factory gives for that context, so both paths agree.

Today HostAdSettingsFactory.get() takes the adHostContext from hostSettingsFactory.get(), reads getAdapterName(), and constructs a new AdSettings from that name directly. The class comment already says these should be the settings AdSettings_Factory gives for a host context. Hand-building them bypasses whatever that factory does beyond naming the adapter, so the two can diverge if AdSettings_Factory ever derives more from the context. I delegate instead to AdSettings_Factory.provide with the adHostContext itself, and rewrite the comment so it no longer claims the settings are named by the adapter here.

I need to confirm that provide accepts the host context type and behaves sensibly for any context hostSettingsFactory can return. I'll also check other places that construct AdSettings from an adapter name. A test should assert that HostAdSettingsFactory.get() equals AdSettings_Factory.provide for the same host context.